When a user types in the concert search, each suggestion shows the concert's internal object id instead of something they can recognise. Suggestions should show the concert's title, so the user can find a concert by name and tap it to search for it.

Right now findSuggestions goes through the concerts, skips nulls, and checks each one with matchesQuery using the lowercased query. For every match it builds a SearchSuggestion from c.getObjectId(). That id is what appears in the dropdown, and it is meaningless to a user. The list fragment's onSuggestionClicked is empty today. I plan to make it pass the suggestion body to onSearchAction and clear the search focus. Once that happens, the body is also the text that gets searched, and an object id probably would not match the query in a useful way.

The fix is to build the suggestion from getLocalizedTitle(), so the displayed text is in the user's language. I also need to update the doc comment to say the suggestion carries the title. Two concerts with the same title will produce duplicate suggestions. Tapping either one just runs a title search, which seems acceptable. A test should check that a matching concert's suggestion text equals its localized title and that null entries are still skipped.